Every connection manager, AppointmentConnectionManager among them, hard-codes its REST base URL, so the app always talks to the same fixed servers. We want the server address chosen in one shared place. That would let builds or environments point the app elsewhere without editing each manager.

Right now the AppointmentConnectionManager constructor builds its Retrofit instance with a literal base URL. It does this in both branches: when bearerToken is false it uses the default client, and when it is true it attaches the client from DefaultHeader. The payment, queue, medical-right and referrals managers each repeat their own literals in the same way. A new system manager probably wants to start from BuildConfig.BASE_URL. Nothing lets these addresses be swapped in one place, so each manager would need its own edit.

I'll pass the existing literal through a shared Utility.serverUrl helper rather than replace it with a single BuildConfig value. The managers target different hosts, so each keeps its own default, and the helper decides whether that default is used or overridden. Both branches of the bearerToken check must change together, or the token and no-token clients will hit different servers. A test should pin down that serverUrl hands back the given address when there is no override. Retrofit needs a base URL ending in a slash, so the result must keep the trailing slash.